When the tip input dialog is recreated, for example after rotating the device, whatever the user typed into the input field is lost. The field resets to the text the dialog was first opened with. Typed text should survive recreation so users don't lose their edits.

In onViewStateRestored, TipInputDialog calls super first, which restores the view hierarchy, including the EditText with id dialog_input. Then, whenever inputText is non-null, it makes the field visible and calls setText(inputText). That call runs after the restore, so the initial argument text always overwrites what the user had typed, and every rotation or process recreation wipes their edits. The existing comment even states that the argument text replaces the restored text.

The fix is to seed the field only on a fresh creation, meaning when savedInstanceState is null. Visibility should still be set every time. I don't want to drop the setText call entirely, because the first showing needs the argument text. A test should open the dialog, change the text, recreate the fragment, and check that the edited text remains. A second test should check that a fresh dialog shows inputText.